The view-binding class for the user address screen keeps its clickable views in fields named after raw hex numbers, view7f080079 and view7f080075. Nobody reading the code can tell which field holds the cancel button and which holds the add-address button, and the unbind method is hard to check for that reason. The fields should have names that say which view each one holds. Binding and unbinding must work exactly as they do now. The sibling binding classes for the collect and user-data screens should get the same treatment so all three read consistently.

In UserAddressActivity_ViewBinding, the constructor looks up R.id.click_cancel and R.id.click_add_address. It stores each view in target and also in a private View field, so that unbind can later call setOnClickListener(null) on it and clear the reference. Those two private fields are named view7f080079 and view7f080075. The names carry no meaning, so a reader has to trace each assignment back to its findRequiredView call to learn which field is which. That is the whole problem. There is no behavioural bug.

I am renaming the fields after the target field they mirror, with a View suffix: clickCancelView and clickAddAddressView. The suffix keeps them distinct from target.clickCancel and target.clickAddAddress. I could rename them after the resource id instead, but the target field names already match the ids in camel case, so the two choices agree. Following the target field names also matches what I am doing in UserCollectActivity_ViewBinding (clickCancelView, txtNodataView, tvRightView, clickSelectView, clickCancelCollectView) and in UserDataActivity_ViewBinding (clickFollowView).

The fields are private, so the rename stays inside this class. I need to update every use: the declarations, the assignments in the constructor, and both the detach and the null-out in unbind. A stale reference would fail to compile. It would not change behaviour silently. Nothing else in the binding changes: the lookups, the casts, the debouncing listeners and the order of work in unbind all stay the same. For testing, I would check that both clicks still reach onViewClicked, and that after unbind both listeners are gone, so a second unbind call probably still fails the same way it does now.